The map marker's launched effect (MarkerContent) needs a suspend block that it can hand its coroutine scope to. Today ErrorMapper only accepts a Throwable, so it cannot serve there. It should also work as that effect, doing nothing for it, while the OneId and app error mapping keep working unchanged.

Right now ErrorMapper is a suspend (Throwable) -> Unit. Its invoke sends mode 1 to mapErrorWithOneId and every other mode to mapError. The marker's effect receives a coroutine scope rather than a Throwable. So the type does not fit, and there would be nothing to map even if it did. The class already uses an integer mode to switch behaviour, and it carries an unused second argument. Adding a mode 2 that returns Unit keeps that one pattern instead of adding a separate no-op class beside it.

I'll widen the parameter to Any. Since function types are contravariant in their parameter, a suspend (Any) -> Unit should still be accepted wherever a suspend (Throwable) -> Unit is expected, so existing handler call sites probably compile as they are. The cost is a cast to Throwable in modes 0 and 1. A non-Throwable reaching those modes would fail with a ClassCastException, so only mode 2 may receive other values. MarkerContent itself still has to be updated to construct the mapper with mode 2.

Tests should pin down three things. Mode 2 returns without mapping anything, whatever it is given. Mode 1 still delegates to mapErrorWithOneId. The default mode still delegates to mapError.